When someone searches on the food filter screen and the screen goes away before the answer comes (on rotation, for example), the late answer still reaches the old screen. A success fills a list on a screen that no longer exists. A failure dismisses its progress dialog and tries to show an error dialog on a destroyed activity, which can crash or pop a stray dialog. A search started on a screen should stop mattering once that screen is destroyed. The old screen should stay untouched, and the new screen's own search should work normally.

Today both search paths, food and merchant, build a Retrofit call from REST_Controller.CLIENT and enqueue it inline, so nothing holds on to the call. Its callbacks close over the activity. onResponse fills the list and onFailure dismisses pDialog and shows a basic dialog through mActivity. Nothing stops the call when the activity dies. Whenever the network answers, the callback runs against a destroyed activity, its views and its dialogs.

The fix is to keep the in-flight call in a field and cancel it in onDestroy. One field of type Call<?> covers both searches, because each new search replaces the previous one in the field. I could instead add an "is destroyed" check inside every callback, but cancelling also stops the request itself, and it is the usual Retrofit answer. Cancelling has a catch: Retrofit then calls onFailure, and that handler would dismiss the dialog and show an error on the dead activity. That is the very thing I want to avoid. So both onFailure handlers return early when call.isCanceled(). A real network failure on a live screen still shows its message.

Edge cases. onDestroy must handle a null field when no search ever started. Overwriting the field when a second search starts means only the latest call gets cancelled on destroy. An earlier call that already finished does not matter. An earlier call still in flight on the same screen would still land, which is the same as today's behaviour. Is it worth a look at whether onResponse needs its own guard? Once cancel() takes effect, Retrofit should route to onFailure, but if a response has already been posted to the main thread it could still arrive.

The test should build the activity, start a search, and destroy it while the search runs. It should then open a fresh screen, run the same search, and wait until that screen shows its result. Finally it should assert that the destroyed screen's list never got an adapter.